The collapsing-header branch in NavigationLambdaWrapper renders its title through a TrainerDetails call with a topBarConfig argument. That call no longer fits what the project provides, and nothing that is built appears to open this branch. The file should compile cleanly without depending on that title form, and the rest of the screen should keep working.

Right now the branch computes titleAlpha with derivedStateOf, which is 1f when isCollapsed is true and the progress value otherwise. It then calls TrainerDetails with a header-coloured, full-size modifier, topBarConfig(isCollapsible = true), the title, a remembered alpha lambda and three trailing integers. The TrainerDetails and topBarConfig it relies on probably don't match what is available to this module, so the call is a liability. Since no built path seems to reach this case, I'd rather drop the call than try to adapt its arguments to some other signature and guess what those integers meant.

I'll take out the call and the two imports that only it used, and leave a short comment in its place so the empty branch doesn't look accidental. The titleAlpha computation stays. It still needs a check whether anything else reads it, and whether the LocalAppColors and RectangleShape imports are still used elsewhere in the file. The other files that change alongside this one need a look too, so nothing still expects this title to render. A test only needs to confirm that the module compiles and that the WearOS intro screen path still opens.